When a task is saved in the task editor, its tag (category) links are handled wrongly. Tags that are still selected are not recognised as existing, so they may be deleted. The save should keep still-selected tags, remove only deselected ones, and not duplicate existing links.

While saving, the code walks a cursor of the task's existing tag ids from PITasksTags. For each one it checks whether `categories` contains `Long.valueOf(categoryId)`. If so, it removes that entry. If not, it queues a delete for that tag_id/task_id row. But `categories` holds ContentValues, not Longs, so `contains` never matches. Every existing link then gets a delete, and the entries are probably re-inserted afterwards as new links. That needs a look further down.

I'll loop over `categories` and compare the cursor id against each entry's "tag_id" with `Long.valueOf(categoryId).equals(cv.getAsLong("tag_id"))`. Putting the cursor value first avoids a crash when "tag_id" is missing. I break at the first match and remove that element after the loop, so the list isn't changed while it is being iterated. I'm not changing the type of `categories`, because other code probably fills it with ContentValues. A test should check that re-saving without changes queues no deletes for those tags, and that deselecting a tag deletes only that link.